The generated view-binding classes for our device setup and add-device screens still use a hand-rolled helper package for finding views and wiring click listeners. One of them uses helpers with unclear short names. Yet every one of these classes already implements ButterKnife's Unbinder. So two binding mechanisms live side by side, and the lookups and click handling behave differently from screen to screen. I want all these binding classes to rely on ButterKnife's own runtime helpers for view lookup, casting and click handling. Bindings should then be consistent, easier to read, and maintainable without the bespoke helper code.

Today DeviceSoundActivity_ViewBinding assigns eleven fields through ViewFinder.findViewAsType, each with a view id, a description such as "field 'layout_page1'", and the expected class. It also binds two click targets, bt_continue and try_ap_mode_layout. Each is looked up with ViewFinder.findView and given an anonymous ViewClickListener whose onViewClick calls target.onClickContinue() or target.changeToApMode(). Those two views are not activity fields. They are kept in continueView and apModeView only so their listeners can be cleared when unbinding. The class implements butterknife.Unbinder, so the ButterKnife contract is already in use and only the helpers are home-grown.

The need is consistency rather than a single visible bug. DeviceApActivity_ViewBinding and AddIpcDoorbellActivity_ViewBinding use the same ViewFinder/ViewClickListener pair. WiFiSoundActivity_ViewBinding uses calls named b2.c_2.c, b2.c_2.b, b2.c_2.d and a listener type b2.b_2 with a method b, and what those names mean is unclear without reading their bodies. ButterKnife already provides butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener, which has doClick. The call shapes line up one to one: the same source view, id, description string and class arguments. So I can swap the helpers without touching ids, descriptions or which target method each click reaches.

I could instead keep the local helpers and just rename the unclear ones to match ViewFinder. That would still leave a parallel copy of functionality the library ships and that we would have to maintain. It would also keep the bindings looking unlike what ButterKnife-generated code normally looks like. Pointing everything at the library means one set of semantics across all screens, and the binding package can probably be retired once nothing else refers to it. That still needs a search across the project.

There is one behavioural point to watch. The library's findRequiredView* helpers fail loudly when an id is missing from the layout. DebouncingOnClickListener drops a second click posted in the same frame as the first, which matters for the continue buttons, where a double tap could start setup twice. I don't know for certain that the old ViewFinder and ViewClickListener behaved the same way, particularly whether they debounced. So I should check their bodies before assuming the change is neutral. Any screen that relied on a missing view being tolerated would start failing, though every id here is used as if required. The description strings stay as they are, so error messages still name the field and method.

Per file, the work is replacing the two imports with Utils and DebouncingOnClickListener, switching each lookup call, and renaming the overridden listener method to doClick. In WiFiSoundActivity_ViewBinding the imports have to be added, since the b2 names are referenced inline. The unbind paths, which null the target fields and clear listeners on the saved views, should be left alone. Other binding classes on the same pattern beyond these four need the same treatment, and after that I should confirm the build no longer depends on the binding package.

For tests, I want a binding test per screen. The first case inflates the real layout, constructs the binding, and asserts every field is non-null and of the declared type. The second case performs a click on bt_continue and try_ap_mode_layout and verifies that onClickContinue and changeToApMode each run exactly once, including when two clicks are issued back to back. The third case calls unbind, then asserts that fields are cleared and that further clicks no longer reach the target.